The transfer code is hard to read and easy to break. Message direction, transfer status and attachment state are written as bare numbers (2, 3, 4, 5, 7, 8) across the sender, the engine and the message class. Two of the named attachment states, `STATE_REMOVED` and `STATE_CLEANUP`, describe something other than what those states mean in practice. The comments built on those names repeat the mistake. I want every one of these values to carry a name that says what it means, and comments that match. Behaviour must stay exactly the same, including any values that are stored.

In the sender's run loop, the choice between downloading and uploading rests on `currentMessage.direction == 2`. `sendAttachments` and `sendMessage` report progress with the bare numbers 3, 4 and 5, and one stop path calls `setStatus(4)`. To learn what those numbers mean, you have to cross-reference the engine, which tests statuses against 7, 4, 8, 5 and 3 and resets interrupted lines to 1. The names that do exist are misleading. State 2 is called `STATE_REMOVED`, yet the engine assigns it to attachments that are ready or complete. The message class deletes the finished file, not the partial base name, for state 2. So state 2 means "downloaded", not "removed". State 4 is called `STATE_CLEANUP`, but the sender sets it right after `uploadChunks` returns 0, which means the upload is done. The comment in `sendAttachments` about "removed" attachments being skipped follows from the bad name.

My plan is to rename the two attachment constants to downloaded and uploaded, keeping their values of 2 and 4. I will also give each transfer status a named constant on the message class, next to the `UPLOAD`/`DOWNLOAD` direction constants it already has. Then I replace the literals in all three files and correct the comments. An enum would be tidier, but this code uses raw collections and int fields throughout, and the values are probably written out when transfers are saved. Plain int constants keep the stored form and every comparison unchanged.

The main risk is a value that drifts while being renamed. The constants for transferring, interrupted and completed must equal 3, 4 and 5. Ready must be 1, error 7, cancelled 8, and `DOWNLOAD` must be 2. If any of these differs, saved transfers would reload into the wrong state, or the run loop would route a message the wrong way. I will also leave the sender's private `this.status` codes alone: 0, 1, 3, 4 and 5, plus the negative codes passed to `reportStatus`. They form a separate internal result code that only happens to share some numbers with the reported status. Renaming them with the reported-status constants would tie the two together falsely. I need to keep the stop branch calling `reportProgress` in `sendAttachments` and `setStatus` in `sendMessage`, as they do now.

Beyond these three files, any other code that compares `state` or `status` against these numbers, or refers to the old attachment constant names, still needs a search. Screens and persistence code are the most likely places. Anything still using the old names will simply fail to compile, which makes those easy to find. Bare numbers elsewhere will not show up that way.

A test should fix the numeric value of every new and renamed constant, so a future edit cannot quietly change the stored format. It should also check behaviour. In `sendAttachments`, an attachment in the downloaded state is still skipped and counted as success. A fully uploaded attachment still ends in state 4. The engine's resume pass still turns interrupted lines back into ready ones.